If a scene download is already queued as Wi-Fi-only and the user asks for it again with mobile data allowed, nothing changes. The queued work keeps waiting for Wi-Fi. Re-requesting a download with a different Wi-Fi-only setting should take effect right away, so the download can start over mobile data.

Right now, when a scene download is requested, the code sets existingWorkPolicy to ExistingWorkPolicy.KEEP. It switches to REPLACE only when the stored job read through OfflineMediaStore.readJob is paused or has a failure. So a job that is still queued or running keeps its original work request. That request carries the network constraint chosen the first time. If someone queues "s2" as Wi-Fi-only and then asks again with mobile allowed, the request is kept, and the download stays stuck waiting for Wi-Fi. The job record already stores a getWifiOnly() value, so I can compare it against the incoming wifiOnly and choose REPLACE when they differ.

Replacing only when the setting actually changes keeps KEEP's benefit for plain duplicate requests. A running worker is not restarted for nothing. When the setting does differ, a running download gets cancelled and re-enqueued. I should check that this resumes cleanly and does not corrupt partial files. The job should probably also persist the new wifiOnly value so later comparisons stay correct. Both comments need updating to say this. The test should queue s2 as Wi-Fi-only, re-request it with mobile allowed, run work without Wi-Fi, and confirm s2 reaches "downloaded" while s1 keeps waiting until Wi-Fi is available.